The home screen records its key funnel milestones ("2" when the home view shows, "3" when the user confirms the authority dialog, "4" the first time the phone-manager screen is opened) through a local cache index. These steps should instead go through the project's key-event reporting, so the home funnel is reported the same way as the app's other key events. The event ids and the moments at which they fire should stay as they are.

Today MainActivity calls CacheIndex.INSTANCE.record with the ids "2", "3" and "4". "2" fires in initView right after the event_home_show tracking. "3" fires in the permission-dialog confirm handler, after markPermissionGuideShown and before permissionRequired. "4" fires only when the phone-manager pref key is still false, just after it is set to true. I want these milestones to flow through ReportKeyEventUtils.reportKeyEvent, which takes the same (id, context) pair, so each call can be swapped in place. I keep the ids and the call positions unchanged so the funnel semantics stay the same. The "4" event stays one-shot behind the pref guard.

This file no longer needs the CacheIndex import once all three call sites are switched, so I replace it with report.keyevent.ReportKeyEventUtils. I still need to check whether anything else in the project uses CacheIndex before removing or keeping it. I also need to confirm that reportKeyEvent is a static method callable from Java and that it accepts an Activity as its context, since `this` is passed in both initView and the dialog lambda. A test should check that showing home reports "2" exactly once per initView, that confirming the dialog reports "3" before the permission request, and that "4" is reported only on the first launch where the phone-manager flag was unset.